In the activity modeler's message resources, the two "top activity" errors report each other's code. When a diagram has no top activity, the message reports the code for the "top activity not found at its expected location" condition, and the other way round. Anyone looking up the code, whether a user reading the dialog, support staff, or logs, is pointed at the wrong problem and the wrong suggested action. Each of the two messages should carry the code that matches its own condition.

The bundle pairs keys by prefix, so NoTopActivityForDiagram has .message, .action and .code entries, and TopActivityForDiagramNotFound has its own .code and .action. Today NoTopActivityForDiagram.code maps to "activitymodeler.TopActivityForDiagramNotFound" and TopActivityForDiagramNotFound.code maps to "activitymodeler.NoTopActivityForDiagram". The values are simply crossed. The message and action texts look correct for their keys: "no top activity… invalid" with "Delete the diagram" on one side, and "Find the top activity and move it" on the other. Only the codes are wrong.

The fix is to swap the two values so each code's suffix matches its key's prefix. The other option would be to keep the values and change callers to look up the opposite key, but that would spread the confusion into code that depends on this naming pattern. Callers probably build keys as prefix plus ".code", so fixing the data is the right place. Since the ".code" strings probably serve as identifiers outside this file, I should check whether anything matches on the literal strings "activitymodeler.NoTopActivityForDiagram" or "activitymodeler.TopActivityForDiagramNotFound", such as documentation, help mappings, or log parsers, and whether any of them were written around the swapped behaviour. MasterFile points to another resource, "oracle.bm.message.res.Message", and that file may need the same check.

A test should load this ListResourceBundle and assert that, for both prefixes, getString(prefix + ".code") equals "activitymodeler." + prefix. A more general check could assert this for every ".code" key whose value begins with "activitymodeler.", which would catch any future crossing.